The binding for the main tab item layout can only be built by handing it the two icon views and the label view directly. That means it cannot be created from an inflated view, the way the framework instantiates bindings. It needs to be constructible from just a component and a root view, like the other bindings in the project.

Today ProfileInfoBinding has a single public constructor, which takes the DataBindingComponent, the root view, two AppCompatImageViews and an AppCompatTextView. Nothing turns an inflated layout_main_tab_item into those three views, so whoever creates the binding has to find the views themselves. The sibling bindings (CouponReminderBinding, SplashBinding, PermissionBinding, ViewPagerTabBinding2) are gaining the same kind of inflation entry point, so this one should follow that pattern.

I'll add a public (component, view) constructor that calls mapBindings with 4 slots, no includes and no id map, because the two icons and the label are tagged binding_1..3 rather than found by id. A private constructor casts slots 1 to 3 into the existing constructor, clears the tags on the root and on leftIcon, rightIcon and labelView, calls setRootTag, and then calls invalidateAll so the first executeBindings runs with everything marked dirty.

The casts assume the layout's tag order. A test should inflate the layout and check that each field is the expected view, that the tags are cleared, and that the binding is set on the root.